The startup manager no longer builds. The helper classes it relies on have been renamed or replaced across the project. That covers the config file name, the app version and app id, the login token, the task-handle type in the download callback, and the exit/restart dialog with its click callback. This file still points at the old ones. Its check for whether the server's config entries changed is also wrong: it can report a change even when the values are identical, which triggers needless reloads. Startup should compile again and only react to real changes.

Right now the startup code runs a config fetch and a mirror probe. For the probe, each URL goes through HttpClient.get with a token taken from true_.TokenStore, and the first success wins through the done flag. The config request builds its parameters from nearly.AppVersion.getVersionCode(), roughly.AppInfo.appId and ConfigFile.getName(). When the epoch matches, the downloaded body is written to ConfigStore's dataPath plus ConfigFile.getName() and the store is reloaded. A restart prompt uses respond.NoticeDialog with an OnButtonClickListener whose onClick restarts the launch activity when the upgrade button id comes back. All of these types have moved elsewhere in the project, so the file is stuck on references that no longer exist.

For each one I bind to the current home rather than adding shims. The config file name now comes from ResistPrivate.armomancy().munich. The version code comes from pale.JetSelf.getVersionCode() and the app id from pale.NuclearGreatest.appId. The token comes from true_.AccountApi.getToken(), and the download callback's onStart takes a pursue.Disposable. The dialog becomes respond.UpgradeDialog with an UpgradeCallback whose method is onActionClick. Several of these names are unclear about what they hold, but they are what the rest of the code now calls. Keeping old aliases alive would leave two names for one thing, and neighbouring classes are moving the same way, for example CheckInHelper going to ConfigStore and RequestCallback. The file name has to be the same in the request parameters and in the write path. If they differ, the server is told one name and the data lands under another, so both call sites switch together. The dialog keeps its constructor arguments and the tv_instant_upgrade check; only the listener type and method name change.

The real behaviour bug is in the loop that compares olderArray and newerArray. It compares getValue(...) results with !=. Those results are probably strings, so that is a reference comparison. Two equal values read from separately parsed config are usually different objects, so the method returns true, "changed", on the first entry almost every time. That drives the reload or re-download path more often than it should. I replace the comparison with TextUtils.equals. That gives value equality and also handles nulls without throwing: two nulls count as equal, and null against a value counts as different. I need to confirm TextUtils is imported here and that getValue really returns a CharSequence. If it returns some other object type, Objects.equals would be the right call instead.

On edge cases, the loop runs to olderArray.size() and indexes newerArray with the same i. That is only sound if the arrays were already checked for equal length earlier in the method, and I should look at that before relying on it. The comparison otherwise stays order-sensitive, and I keep that: reordering entries is still reported as a change.

Other parts of the project are being renamed at the same time. This includes the MenuManager dialogs and callbacks and the HomeFlashFragment base class. So I should also grep for any leftover callers of ConfigFile, NoticeDialog, TokenStore and AppVersion that would break the same way.

A test should pin down the change detector. Two arrays whose entries hold equal but distinct string values must report no change. Any single differing value must report a change, and a null on one side against a value on the other must count as different. A second check should confirm that the parameter sent for the config name and the file written after a successful epoch match use the same name.